In the friend circle screen, the custom group sections are added to the page again each time the server sends the group list reply (cmd 77). Because the old ones are never removed, repeated replies stack duplicate group headers and lists. Each reply should replace the earlier group sections so every group shows exactly once.

When the cmd 77 reply arrives, the handler parses the groups with gson and, for each group, builds a TextView header and a RecyclerView. It appends both to binding.ln. Nothing removes the earlier ones, so a second reply, for example after a refresh or another request, appends a second full set below the first. I can't simply clear binding.ln, because it probably also holds the fixed sections backed by friends, colledges, ohters and familys, and those must stay.

My plan is to remember exactly the views this handler adds, in a private list, gpViews. At the start of each non-null reply I remove those views from binding.ln and clear the list, then record each new tv and rcy as I add them. When grps is null, the current groups stay as they are, which seems reasonable for a bad reply. An empty list clears all groups. A test should deliver the cmd 77 reply twice and check that binding.ln's child count and the group headers match one reply, with the fixed sections untouched.